Taking a photo from the explorer menu goes wrong when the camera permission has not been granted yet. The system permission dialog appears, but the app immediately acts as if the camera was refused and shows the refusal message, before the user has answered. The app should wait for the user's answer and open the camera once permission is allowed.

In AndroidPermissions, when the camera permission is missing and no rationale is due, the branch calls ActivityCompat.requestPermissions and then straight away calls checkRuntimePermission with PERMISSION_DENIED. Requesting a permission is asynchronous, so that second call treats the pending request as a refusal. The user sees the camera-refused message while the system dialog is still open, and granting afterwards does not lead to the camera. The fix is to drop the synthetic denial in that branch and leave the result to the activity's onRequestPermissionsResult, which should pass the real answer to checkRuntimePermission. That routing through the activity probably already exists, but I still need to check it. The other branches, including the rationale branch, keep their current behaviour.

The test in ExplorerTest registers an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE and denies CAMERA. It then picks take_photo and checks that exactly CAMERA was requested and that no toast with permission_camera appeared. Finally it grants the permission, sends the result through main.onRequestPermissionsResult with the same request code, and expects the next activity started for result to be the image-capture intent.